Several test classes each carry their own copy of the login-and-keep-session step, built from `LoginApi` and `LoginHelper.saveLoginInfo`. Some also hand-roll the registration flow. Logging in or registering a test user should live in one shared place, so that changes to the login flow touch one spot instead of many.

In this file, `Mine.signIn` calls `LoginHelper.saveLoginInfo(login(account, pwd))`. `login` is the file's own helper that awaits `LoginApi().login(account, pwd, "", "test")` through `TestBackend.await`. The same login-and-save pattern appears as private helpers in `BackendApiTest`, `HomeTabTest`, `WebJsBridgeTest` and `InviteShareTest`. `AdFlowsTest` goes further and repeats the whole captcha, mailed-code and register sequence. `TestBackend.newAccount` already does that login inline when asked. I am pulling both steps into `TestBackend`: a `logIn` that saves the session, and a `register` that takes an invite code and returns the server's `LoginBean`. `newAccount` becomes a call to those two.

I am keeping `Mine.login` as it is, because it returns the raw bean and other callers probably use it directly. `signIn` just delegates to `TestBackend.logIn`, so the `login.LoginHelper` import goes away. One thing to check is that the ad test's new user still gets invite code "MS1001", which is now the default. Existing tests that sign in should keep passing with the same saved session.